The server-start handler that hands each noise-based dimension's type to its noise settings should stop spelling out the level stem class by name. It should keep working through the game API changes underway, and it should still feed every noise-based dimension's type to the mixin.

Right now `onServerAboutToStart` walks the `Registries.LEVEL_STEM` lookup from the server's registry access. It declares each loop element as `LevelStem`, which brings in an import of `net.minecraft.world.level.dimension.LevelStem`. For every stem whose `generator()` is a `NoiseBasedChunkGenerator`, it casts the generator settings' value to `CouncilRelicsModNoiseGeneratorSettings` and passes `levelStem.type()` to `setcouncil_relicsDimensionTypeReference`. The loop only calls `generator()` and `type()` on the element. So the explicit class name is the only thing that ties this file to where `LevelStem` lives. That tie is probably what breaks or gets in the way as the surrounding code moves to newer game APIs.

Declaring the loop variable with `var` lets the compiler take the element type from the registry lookup, and the `LevelStem` import can go. The other option is to rewrite the import to some new location, but that guesses at a package path and stays fragile. The body and the `instanceof` check stay as they are. The other imports, such as `DimensionType`, still need a check to confirm they are used and still resolve. A test should confirm that after server start, the overworld's noise settings carry the matching dimension type reference.